The guards that reject null arguments in `CardViewHolderFactory` call `Intrinsics.throwParameterIsNullException`. Several other classes do the same. That helper is probably no longer reachable in the Kotlin runtime we want to build against, so these call sites stop compiling or linking. The null checks must keep working: passing null for `viewGroup`, `parent`, `imageLoader` or `clickAction` should still fail right away, with an exception that names the parameter. Callers get the same fast, clear failure as today.

Each entry point in `CardViewHolderFactory` follows one pattern: it tests the argument for null, calls `Intrinsics.throwParameterIsNullException` with the parameter name, then has `throw null` so the compiler treats the branch as terminating. This applies to `createCategoryViewHolder`, `createViewHolder`, `inflateCard` and the constructor. The problem is that static helper, which is probably not public in the newer runtime. I plan to switch each call to `Intrinsics.checkNotNullParameter(value, name)`. Inside the null branch the value is always null, so that call always throws, and it still reports the parameter name.

Another option is to throw a `NullPointerException` by hand. I'd rather use the runtime's own checker, because it keeps the message format the same as everywhere else. I'm keeping the trailing `throw null`, since the compiler cannot tell that the helper never returns. The constructor's argument is `imageLoaderVar` but is reported as "imageLoader", and I'm keeping that public name. The exception type the new helper throws may differ from the old one, probably a `NullPointerException`, so anything that catches a specific type needs a look. The same substitution has to be made in every other class that still uses the old helper. In each one, the value passed should be the parameter that was actually tested. A test should pass null for each parameter and assert that an exception mentioning that name is thrown. It should also confirm that non-null arguments still build the holder or inflate the view.